The view binding classes in app.ui.binding, such as HospitalInfoBinding, look up every child view through constants on a separate ResourceIds holder instead of the app's own R.id entries from com.ixverel.beautyplastic. That leaves the bindings tied to a second list of IDs that can drift from the layouts. Each binding should find its views by the IDs the layouts actually declare (badge_text, barrier, rating_view and so on), so that bind() keeps working and reports the right missing view when layouts change. Existing behaviour otherwise stays the same: nullness checks, lookup order and expected view types.

Right now HospitalInfoBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the ID in the local id: ResourceIds.badgeText, then barrier, infoRow, iconImage, hospitalInfo, ratingRow, ratingView, priceRow, priceText, distanceText and reviewText. It casts each result to the expected type. The first null stops the chain, and id is left holding the culprit for the error path. The logic is sound. The weak part is where the numbers come from. ResourceIds is a separate set of constants, so whether its values match the IDs the layouts declare has to be maintained by hand. Any mismatch makes a lookup come back null, or find the wrong view, with no compile-time signal.

The fix is to point every lookup at the app's R.id fields, with snake_case names matching the layout XML, and to import com.ixverel.beautyplastic.R. I'm not keeping ResourceIds and re-syncing its values. That would only restore the same duplication. Referencing R.id directly means a renamed or deleted ID in a layout becomes a compile error in the binding instead of a runtime failure. The same swap applies to HospitalDetailBinding, HospitalCardBinding3, ScreenNavBinding and the other bindings in the package. Those use the labeled missingId block, the inline id = … assignment form or a nested chain like this one, but it's the same substitution each time. Whether ResourceIds is still referenced anywhere afterward, and can be dropped, still needs a look.

A few spots need care. The comment in HospitalInfoBinding says the rating ID is shared with RatingFooterBinding, where it is a RatingBarView, while here it must be a StarRatingView. That comment should name R.id.rating_view so it still points at the right resource. Both bindings must end up using that same field, or the shared-ID reasoning no longer holds. The Barrier lookup stays mandatory, as its comment explains. In HospitalDetailBinding, headerText is still looked up under the action_text ID, so a missing header keeps being reported under that name. The ScreenNavBinding guidelines are shared with CardGridBinding, so both have to move to the same R.id fields together.

A test should inflate each layout, call bind, and confirm every field is non-null and of the declared type. Removing one view, say price_row, should make bind fail and report that ID as the first missing one, even if later views are also absent. Putting a RatingBarView under rating_view in the hospital info layout should still raise ClassCastException.